Robolectric UI tests tap buttons by calling performClick directly on views. That fires the listener even when a real user could not, for example on a view that is hidden, disabled or not laid out. Taps in the tests should behave like a real user's press, so the tests catch screens that cannot actually be used.

In HomeTest the login button (tvFragPinLoginLogin) and the dialog's confirm button are tapped with performClick. The same pattern appears in AppStart, MeetingsTest, ProfileTest, ProfileReportsTest and FamilyFormsTest. performClick calls the click listener unconditionally, so a test passes even if the view is gone, disabled or never laid out. I am sending these taps through one shared helper, Screens.press, so the rule for what counts as a valid press lives in a single place and every suite follows it. Its exact checks still need to be written there; probably it asserts the view can be pressed and then dispatches the press.

The dialog case has two variants. A SweetAlertDialog confirms with confirm_button and a ProceedDialog with btn_yes. I keep the existing fallback between the two and only swap the final call. A few icon buttons elsewhere (btn_sync, btn_notif) move to Screens.tapText, which finds the control by its visible label. Some nested performClick calls, such as those in ProfileTest's sync report, are left as they are. A good test of the helper checks that pressing a hidden or disabled view fails, and that login followed by Home.awaitOpened still succeeds.